The project's package layout is inconsistent and hard to navigate. Helper classes sit in a capitalised `Util` package. The guide-screen fragments used by MainActivity are named `Lancher1` through `Lancher4`, a misspelling of "launcher". Other names are misspelled the same way, such as `LoginModle`. The package names and class names should be normalised so that helpers live in a lowercase utilities package and the guide pages have correctly spelled names in their own package. MainActivity's guide pager must behave exactly as before.

MainActivity currently imports `Util` and `Whole` from `com.zenrorex.logistics.Util`. It also declares four fields typed `Lancher1` to `Lancher4` and instantiates them in onCreate, before adding them to `tabFragments` for the `lancher` ViewPager. Those four fragment classes are referenced without an import, so they probably sit in the same package as MainActivity. The wider cleanup moves the helpers into a lowercase `utils` package and the guide pages into a `launcher` package with the spelling fixed. Once that happens, this file no longer compiles until its imports and type names follow.

I am touching only the imports, the field types and the constructor calls. The field names `lancher1`..`lancher4` and the `lancher` ViewPager id stay as they are. Renaming those would reach into the layout resource and the rest of the class for no functional gain. The page order is left alone because the comment says onPageSelected depends on index 3 being the last guide page. The fragments must therefore be added in the same sequence as before.

Anything else still importing the old `Util` package, or referring to `Lancher*`, must be updated in step. Other activities are already being moved to `utils.Whole`, and some models are moving to `com.zenrorex.logistics.model`. I still need to search the project for leftover references, including XML or manifest entries that might name the fragment classes. A test should confirm that MainActivity builds and shows four guide pages in the same order. It should also check that reaching the fourth page still triggers the last-page handling in onPageSelected.